The skin upgrade task leaks its AIDL service binding. When the connection doesn't come up in time, when the current skin name is empty or "night", or when an exception is thrown, the task returns without unbinding. Exceptions are also swallowed with no trace. On top of that, when a newer skin version is detected, the old skin files are deleted before the new download has even started, so a failed download leaves the user with nothing. Every exit should release the binding, errors should be visible, and the old skin should stay until a replacement exists.

Right now `run` calls `initAIDL()` and polls `mIsConnected` with 500 ms sleeps, giving up once `tryCount` reaches 4. It returns early again when the skin name is empty or "night". Only the normal path calls `destroyAIDL()`. The `finally` block resets the "k_l_s_k" flag but does not touch the binding. The outer catch only calls `e.getMessage()`, which discards the error, and the catch in the later download/restart section is empty. So every early or failed exit leaves the service bound.

I'm calling `destroyAIDL()` explicitly before each early return and in both catch blocks, and switching to `printStackTrace()` so failures show up. Putting a single call in `finally` would be cleaner. But the restart path seems to keep the binding alive past `run`, probably for the asynchronous download callback, so an unconditional unbind there could cut it off. `destroyAIDL()` now has to tolerate being called when nothing was bound or when it was already unbound, because the timeout path may hit it before `onServiceConnected` ever fires. That needs a look. `mIsConnected` and `pinyin` are written from the binder callback thread and read from the worker thread, so they become `volatile`. Without that, the polling loop may never see the update.

Separately, `deleteOldSkin(tempSkinName, version)` runs right when the version mismatch is found. I'm dropping it there, and the removal probably has to happen after a successful download. That code needs checking. Tests should pin down four things: an unbind on timeout, an unbind on an empty or "night" skin name, an unbind when an exception is thrown, and the old skin files still existing when a download fails.